The MainActivity field that holds the LabelPrinterBridge is named nativeBridge. That name hides which printer it drives, and it sits next to receiptPrinterBridge. Give the field a name that says it is the label printer bridge, so readers can tell the two printer paths apart. Behaviour must not change.

The field is typed LabelPrinterBridge but named nativeBridge, while its neighbour receiptPrinterBridge is named for the printer it serves. In this WebViewClient, each page load checks the field for null. It then bumps requestGeneration, clears the permission callbacks, recoveryAuthority, currentResourceId and currentCookie, and resets printerManager. Reading "nativeBridge" there says nothing about which printer's state is being wiped, so I'll rename the field to labelPrinterBridge. I'm not adding an accessor or local alias, because every other access in the file is plain field access and a pure rename keeps the change mechanical.

Every reference has to move together. That covers the field declaration and assignment in MainActivity, its onResume, onStop, teardown and onRequestPermissionsResult, and the case-3 branch in MainTask. The null checks and the reset order here stay exactly as they are. Other files probably touch the field too, so I'll grep for leftover nativeBridge uses. Compiling is the real check. Beyond that, a test that loads a new page and sees the bridge state cleared and the generation incremented pins down that nothing changed.